The consecutive-month circle widget binding exposes several of its views only as plain base types: the two month labels as TextView, the circular icon as ImageView, and both circular progress views as ProgressBar. The layout actually uses richer views, namely a translatable text view, a circle image view and a material circular progress indicator. Code that drives this widget has to cast to reach their specific behaviour, such as translation, circular image styling or smooth progress updates. The binding should expose each of these views under its real type so callers can use it directly without casts.

Right now ConsecutiveMonthCircleBinding declares monthAchievedLabel and monthResultLabel as TextView, circularIcon as ImageView, and monthAchievedCircleProgress and monthResultCircleProgress as ProgressBar. In bind(), each is looked up with ViewBindings.findChildViewById, which infers its return type from the assignment. So whatever the layout inflates is simply handed out as the base class. This works at runtime, but any caller that wants the richer API has to cast the field itself, and the binding's type says less about the views than it should.

The layout for these five ids uses TranslatableCompatTextView, CircleImageView and the material CircularProgressIndicator. The other views keep their declared types. titleText, monthResultValue, monthResultName and toggleText stay TextView, monthAchievedProgressBar and monthResultProgressBar stay ProgressBar, and monthAchievedIcon and toggleArrow stay ImageView. I am narrowing only the five fields whose views are really specialised, and leaving the rest alone so the binding doesn't claim anything it can't back up.

One option is to keep the base types and add casts wherever the widget is populated. I don't want that, because every call site repeats the same assumption about the layout, and a mismatch only shows up as a crash in whichever caller casts first. Putting the concrete types on the binding states the assumption once: in the field declarations, the private constructor signature, and the local variables in bind(). The other bindings in this change follow the same idea. LevelWidgetBinding, for example, now exposes levelsChart as LevelsChartView instead of View, so this keeps the bindings consistent. The new imports are TranslatableCompatTextView from the core customs views package, CircularProgressIndicator from material, and CircleImageView.

The main edge case is what happens if the inflated view for one of these ids is not the declared class. The generic findChildViewById then hits an implicit cast, and bind() fails with a ClassCastException rather than the missing-id path. So the layout must really use these classes for all five ids, including any variant or qualified layouts, which I still need to check. The null checks and the break to missingId stay exactly as they are, so a truly missing view is still reported by its resource name.

For callers, the narrower types are probably source-compatible. CircleImageView is an ImageView, CircularProgressIndicator probably extends ProgressBar through the material base indicator, and TranslatableCompatTextView is probably a TextView subclass. Existing code that reads these fields into base-typed variables or calls base methods should still compile, but I need to look at how the widget's view holder or renderer uses them. Once that's confirmed, any existing casts there can be dropped and the specific APIs called directly. Anything else constructing this binding has to go through bind(), since the constructor is private, so the signature change stays contained.

A test should inflate the real layout and call bind(), then assert that it succeeds and that monthAchievedLabel, monthResultLabel, circularIcon, monthAchievedCircleProgress and monthResultCircleProgress are instances of their declared concrete types. A second check should pin down that the unchanged fields, such as the two linear progress bars, are still bound and non-null. A missing required id should still produce the "Missing required view" style failure naming that id, not some other error.